The account DAO declares abstract insertOrIgnore, update and delete methods with no Room annotations. Room cannot generate code for them, so the account data layer does not build. These three operations need to work as their names say so that account persistence functions.

Right now AccountDao is an abstract Room @Dao with three abstract suspend functions: insertOrIgnore, update (returning Int) and delete, all taking Array<AccountEntity>. None of them carries an annotation. Room's processor rejects abstract DAO methods that have no annotation, so code generation fails. The open insertOrUpdate helper, which probably composes these three, cannot work until they are backed.

The fix is to add Room's built-in annotations rather than writing @Query strings by hand. insertOrIgnore gets @Insert with OnConflictStrategy.IGNORE, which matches its name: an existing row stays unchanged. update gets @Update, and its Int return becomes the count of rows that changed. delete gets @Delete. update and delete match rows by the entity's primary key. I also need to import these Room annotations. A test should check that insertOrIgnore leaves an existing account untouched, that update returns 0 for a missing row, and that insertOrUpdate then handles both new and existing accounts.